The view-binding classes key their tables of views with ids to hard-coded integers, such as 2131362210 in CardButtonBinding. These numbers match only the current build's id assignment and go stale whenever layouts or resources change. The ids should point at the real resource names so the mapping stays right across builds.

In CardButtonBinding, the static initializer fills sViewsWithIds with one entry. It maps the literal 2131362210 to slot 1, which is the retry button. Nothing in the file ties that number to a name, and resource ids are handed out at build time, so any change to the resource set can move it. A stale number would quietly bind the wrong view, or none. The fix is to write R.id.retryButton and import com.dranetor.mapper.R. That way the compiler checks the reference and the value follows the build.

I could keep the literals and add comments, but that is still fragile. The same repair belongs in the sibling bindings. ProgressBinding maps R.id.progress, CardLottieBinding maps progressBar and textTitle, and LottieLayoutBinding maps six ids to slots 1 to 6. Other binding classes probably need the same treatment. The slot numbers must not change. A test should inflate each binding and check that the retry button lands in slot 1.